The DAO classes pass a bare `1` as the HTTP method when they build their Volley requests, and a comment has to explain that this means POST. We want these call sites to say POST in the code itself, so readers need no comment and the literal can't silently drift.

Right now `SalesManagementDao` builds its `SalesRequest` with `REQUEST_TAG`, the literal `1`, the service URL for "KINGPOINTAPP_001_010_001_001", the listeners and the body. The comment above it carries the note "1 is Volley's POST code". The same pattern of a magic number plus an explanatory comment shows up across the DAOs: Refund, Search, SearchCustomer, RegisterPassword, ClaimInfo, MyNotice, ShopOwner and probably more. Volley already exposes `Request.Method.POST`, so I'll import `com.android.volley.Request` and pass that constant. This is better than adding a project-level constant, which would only duplicate the library's own name.

The value passed is unchanged, so behaviour stays the same. Tag, URL, listeners and body are untouched. In the comment I drop only the POST explanation and keep the note about the tag having to match `cancelRequests`. I should check that no request subclass already declares a nested type called `Request` that the new import would clash with. A test doesn't add much here; I'd just confirm that each request's `getMethod()` still reports POST.